The add-party picker no longer lines up with the classes it calls. It builds its resource list by looking up selected resources by name, but the selection holds resource ids, so assigned resources can be dropped. It also uses old names for the estimated-wait helper, the reservation list's party list, the day and hour capacity counts, and the party's arrival-confirmation setter. The picker should use the current APIs of those collaborators, resolve selected resources by id, and keep the same behaviour for wait display, reservation dates, capacity rules and the "no" confirmation option.

The picker talks to several collaborators: ResourceRepository when it turns NoshUtils.selectedResources into ResourceItem objects, ServerSyncManager for the footer's estimated wait, ReservationPartiesList.instance for the first reservation's estimated arrival time, the party database for the per-day and per-hour capacity rules, and the added party when the "sendMessage" option is "no". Each of these calls uses a name that the collaborator no longer offers. The sibling classes are already moving to the current names: AddPartyPickerDuration looks up pending requests with getResourceByResourceId and gets its hour counts from getDurationCounts, and the detail screens have switched to the renamed party and database methods.

The one call that is more than a rename is the resource lookup. The loop casts each entry of selectedResources to a String and passes it to getResourceByName, then keeps the item only if it is non-null and has a non-empty resource id. Since the selection holds resource ids, a lookup by name probably finds nothing, and the list the picker hands on ends up empty or partial. Switching to getResourceByResourceId matches what the entries really are and what AddPartyPickerDuration already does with its own pending list. I keep the null and empty-id guard so that a stale id is still skipped instead of breaking the list.

The other changes only point at the current names and leave the logic alone. The footer uses averageWaitTime(context) in place of getEstimatedWait, and the phone and tablet footers are still filled the same way. Both places that read the reservation list, the date helper and the path taken when fromReservationParties is set, now read displayedParties and still take element 0's getEstimatedArrivalTime; the date helper keeps its null and size check before reading it. The day rule reads getDayCounts(day) and the hour rule reads getDurationCounts(date), and both go on reading the "groups" entry as an Integer, so the maps these return need a look to confirm they still carry the keys the rules expect. For the message option, only an explicit "no" calls setSendConfirmation(false), and any other value leaves the party as it was.

I considered leaving the old names as thin aliases on the collaborators so this class could stay as it is. That would split the codebase between two names for the same thing while the neighbouring screens have already moved over, and it would do nothing about the name-versus-id mix-up. Changing the call sites here keeps one name for each operation everywhere.

Tests should check that a selection of resource ids turns into the matching ResourceItems and that an unknown id is skipped. They should check that the reservation-date path picks the first entry of displayedParties, that a day or hour count at or above a configured limit (a limit of -1 switching the rule off) sets the matching rule and value, and that "no" clears the send-confirmation flag while other values leave it alone.